The callback on the configuration parser's receiver interface is spelled "nodifyStatement" when it means "notify". It is the name that implementors of ConfigurationParserIfc must write, so the typo spreads into every implementation and comment. The callback should be spelled notifyStatement everywhere, with its behaviour unchanged.

ConfigurationParser calls _receiver.nodifyStatement in two places. For an "include" line it passes only the unquoted filename. For a key=value line it passes the dotted scope-qualified name and the trimmed value. ConfigurationParserIfc declares both overloads under the misspelled name, and both OrbConfig classes implement them and mention the name in comments about foundConfigFile, zeroConfiguration and readConfigFile. Renaming the method breaks source compatibility for anything that implements the interface. So I rename the declarations, the parser's call sites, both OrbConfig implementations and the comments all together, and leave no half-renamed state.

I could keep a deprecated nodifyStatement that forwards to the new one. But an interface cannot forward for its implementors without default methods, and adding a second abstract name would just force every implementor to write both. A plain rename is cleaner. Arguments and semantics stay identical, so a test should check that the parser still sends both include and key=value statements to the renamed callbacks with the same arguments. I should also search the rest of the project for any remaining implementor or caller of the old name.